Three small mistakes in the login/registration screen need fixing. The login debug log prints the remember-password checkbox object instead of whether it is ticked. The password-reset form puts its mask on the username-registration fields instead of its own inputs. A registration validation failure moves focus to the wrong username field.

In the login path, the debug message appends rememberPasswordCheck itself, so the log shows the widget's object description instead of its state. Appending isChecked() makes the log print true or false. In the reset-password setup, a MaskTransformationMethod is created and set on unameRegEdit and unameRegPasswordEdit. These are probably the username-registration inputs. That looks like copy-paste from the registration setup. The reset fields, resetUsernameEdit and resetPasswordEdit, get no mask, while the other form's fields probably get one it should not have. I am moving the mask onto the reset fields rather than adding a second one, since the reset block should only touch its own views.

In the username-registration validator, which reads unameAgreeLayout.isChecked(), failing the terms check calls focusRegUsername(). That probably focuses the phone-registration form's field. It should call focusUnameUsername() so the user stays on the form they are filling in. I need to check that focusUnameUsername exists and targets the right edit text. A test should confirm three things: the log shows the checkbox state, the reset inputs are masked, and focus stays on the username-registration form when the terms are not accepted.